The disruption info banner's rebook and cancel buttons get their labels from unclear `ComposableSingletons$DisruptionInfoBannerKt` lambda references instead of readable content. The preview uses the same kind of reference. The file also no longer matches the info card's current parameter names. I want each button to show its localized label from the string resources, and I want the preview to render a real banner. That way the component builds, reads clearly and can be checked at a glance.

Today `DisruptionInfoBanner` passes an `action` slot to the card. Inside it, each `InfoCardAction` gets `text = ComposableSingletons$DisruptionInfoBannerKt.lambda_1` or `lambda_2`, and `DisruptionInfoBannerPreview` hands `lambda_3` to `SJPreview`. Where those holders come from is unclear. Nobody can read what the buttons say or what the preview draws, and the call no longer lines up with the card API. The card's slot is now named `actions`, and `InfoCardAction` takes an `action` composable, so I rename both at the call site. I put the content inline as `Text(stringResource(...))`, using `tickets_ticketScreen_disruptionInfoCard_rebookAction` and `..._cancelAction`. I could have kept named top-level lambdas, but inline content is simpler and puts the label right next to its click handler.

Behaviour otherwise stays the same. Each button appears only when its callback is non-null. The rebook action still wraps `onClick` in a lambda, and cancel still passes it directly. For the preview I call the banner with `Modifier.padding(activityContentPadding)`, `DisruptionInfoBannerState.preview()` and two empty callbacks, so both buttons show. This needs imports for `padding`, `stringResource` and `activityContentPadding`. One edge case: the banner draws nothing for an unlisted reason, so the preview state probably needs a listed reason or the preview comes out blank. That is worth a look. A test should check that both labels appear with non-null callbacks, and that each button disappears when its callback is null.